Several custom views read their styled attributes through hand-written attribute-ID arrays kept in separate helper classes, such as StyleableAttrs. These arrays can drift from the XML attribute declarations. BizOwnerPassport should read its attributes from the generated resource definitions, so the order and IDs always match what is declared.

BizOwnerPassport calls obtainStyledAttributes with StyleableAttrs.BizOwnerPassportAttrs, defStyleAttr, and R.style.BizOwnerPassport as the fallback style. It then reads values by position, for example getString(1) for the name, and hides the name view when that string is empty. Those positional reads only work if the array matches the declare-styleable order. A separate hand-kept array has to be updated by hand whenever the XML changes. The generated R.styleable array always follows the declaration, so I pass R.styleable.BizOwnerPassportAttrs instead and drop the helper import.

The same migration is happening in DashedLine, MessageAlertBox, StarsView, RoundedImageView, Badge and UserPassport. I still need to check that a BizOwnerPassportAttrs declare-styleable exists with the same attribute order, so index 1 still means the name. A test should inflate the view with and without a name and caption and check that the text is bound and the matching view is hidden when the text is missing.